Several protocol strings in the J2ME analytics library are typed out as bare literals in more than one place. These include the "null" placeholder for a missing language, the optIn/optOut screen and message names, the "e" form field for the envelope, the settings keys, and the "j2me 2.1.3" version tag. If one copy is edited and another is missed, the client and cache silently stop agreeing. Each value should be defined once and referenced everywhere it is used, with no change to behaviour.

Right now Analytics writes the four-letter string "null" when the language is missing. It logs opt-in and opt-out with the hard-coded screen and message pairs "optIn"/"optIn" and "optOut"/"optOut". It builds the POST body as "e=" plus the encoded JSON, and a comment there says only that this matches AnalyticsJSONKeys.ENVELOPE. Nothing ties the two together. The same literals are repeated elsewhere. SettingsCacheRMS saves pending opt-in/opt-out events under "optIn"/"optOut" and looks settings up by names such as "last_server" and "minBundleSize". JsonMessageFactory compares against "null", and both JSON builders embed "j2me 2.1.3".

I'll route each use through one shared definition. The placeholder comes from DeviceUtil.NULL. The event screen and message names come from Event. The envelope field name comes from AnalyticsJSONKeys.ENVELOPE, which lets me drop the comment. Settings names come from CSSRequestJSON, and the version string is built from Analytics.ANALYTICS_VERSION. Defining a private constant in each file would also work, but it would keep the duplication I want to remove. The writer and the reader of "null", for example, would still be in different classes.

The main risk is a constant whose value differs from the literal it replaces. ENVELOPE has to be exactly "e". DeviceUtil.NULL has to be "null", or the JsonMessageFactory checks stop filtering. Event.MESSAGE_OPT_IN and MESSAGE_OPT_OUT have to equal the values already stored in RMS, or pending events saved earlier stop matching. The CSSRequestJSON names also need to match the settings already stored in the cache. Tests should pin these values, check that the POST body still starts with "e=", and check that NAC_VERSION still reads "j2me 2.1.3".